The nine-grid lottery popup and the guess-song screens have no way to reach the server today. The lottery cannot load its grid and remaining chances or run a draw. A prize it wins cannot be withdrawn. The guessing game cannot load its home page, its quiz, its red packet state or info, or its small red packet, and it cannot claim a red packet after its video. These flows need to talk to their server endpoints through the same request layer the rest of the app uses, so the screens work end to end.

The request class, ResponseCallback, exposes one small method per server call. Each method builds a form parameter map, passes it with header() to a method on NetworkClient.getApi(), and hands the result to enqueue with a typed Callback. Methods such as withdrawalRecords and bindWechat show the pattern. There is nothing yet for the nine-grid lottery, for withdrawing a prize, or for the guessing game. NineLotteryFragment and a new WithdrawRepository need those calls, and WithdrawRepository already calls api.prizeWithdraw.

I will add thin wrappers in that same style rather than call the ApiService from the screens or view models. That keeps the header, the enqueue and the error handling in one place. prizeWithdraw sends money, withdraw_id, type, prepay and pay_type to submitWithdraw and returns DepositSuccessModel.Result. WithdrawRepository reads money from that result to build a WithdrawResult. requestLottery posts is_cg and go_type to fetchNineLottery. Go type 1 returns the grid and the chances left, and 2 runs a draw. Both come back as NineLotteryBean. The caige group covers these calls:
- caigeStatus and caigeRedInfo with fc
- getCaigeFbLqRed with red_id, fc and repeat_qid
- caigeHllkkcgDati with flag and gj_id
- caigeHomePage
- caigeZqjXiaoeRedNew

Each one maps to its fetch, claim or update endpoint. The parameter keys must match the server's snake_case names exactly.

caigeHomePage accepts a nullable type, and a Map<String, String> cannot hold null, so I send an empty string in its place. I assume the server reads an empty type the same as a missing one, and that still needs confirming. The other calls take non-null strings, and callers have to supply them.

ApiService needs fetchNineLottery posting form fields to DspCaiGe/nineLottery. I also need to check that submitWithdraw, updateCaigeStatus, fetchCaigeRedInfo, claimCaigeFbRed, fetchCaigeQuiz, fetchCaigeHome and fetchSmallRedNew exist there with matching response types. NineLotteryBean needs creating. CaigeRedInfoBean needs red_id, gold and yb, and CaigeDatiBean, CaigeHomePageBean and CaigeSmallRedBean must exist. A test should mock the API and assert three things: each wrapper sends exactly the expected keys and values, caigeHomePage(null) sends type as "", and the parsed bean reaches the callback.